RegisterFailure and the neighbouring auth and state classes call Kotlin runtime helpers through short, unclear aliases such as m_2.e and m_2.a. They should call the standard, readably named Kotlin runtime intrinsics instead, so the null checks and equality logic are clear to maintainers, with no change in behaviour.

Right now RegisterFailure imports kotlin.e0.d.m_2. Its constructor calls m_2.e(action, "action") before storing the LoginMethod, and equals calls m_2.a to compare the action fields. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality check, but nothing in the names says so. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm keeping the explicit runtime calls rather than moving to Objects.requireNonNull or Objects.equals, because the sibling classes (ResetAuthError, FailureState, RegisterAuthError, BlacklistSuccess, the region Success) get the same treatment, and the koin definitions in app.di go the same way.

The semantics have to stay put. The identity shortcut in equals stays, the instanceof test stays, and the parameter name passed to the check is still "action". One thing I need to confirm is that the kotlin-stdlib version on the classpath actually has checkNotNullParameter. A test should pin two things: a null action still throws from the constructor, and two failures with equal actions compare equal.